When a QQ sign-in is approved by Tencent but the app's own follow-up request to the server fails, for example with no network, the QQ sign-in screen does not handle the failure properly. The user should get the standard "no connection" message and the screen should close, so the user is not left on a dead screen with no explanation.

In the QQ sign-in screen, ThridActvity, Tencent login success leads to a Volley request that exchanges the QQ token and openid for an app session. The success path is already covered: after the third-party button is clicked, the test waits until the user's unionid and session are stored. The error path probably does nothing useful today, or at least nothing is checked. I want a failure in that request to show the string base_msg_nolink as a toast and finish the activity. That matches the "no link" wording the app already uses, and it is better than leaving a half-open screen with no hint for the user. I still need to look at how the screen's error listener is wired and give it that behaviour.

The test should pin down the behaviour without timing races. I stop the served request queue so the request stays pending. Then I approve the next Tencent login with a token and user info, and build ThridActvity with setup(). I use AppTestRunner.failQueued with a NoConnectionError to drive the Volley error callback directly. After that, qq.isFinishing() must be true and the latest toast must equal base_msg_nolink. The same stop-then-fail pattern fits the other screens being hardened at the same time.